The account manager handles guest registration, policy and password reset, but the app cannot yet register a full account, sign a user in with social or web tokens, or sign out. It also cannot read or update the user's or the device's profile segments. Features that need a signed-in user, such as the profile screen, have no sign-in page to send the user to, and other screens are not told when the sign-in state changes. The manager should cover these flows, with a profile the screens can work with, so the sign-in features behave consistently across the app.

Today the manager sends JSON requests through its `post` helper, which takes a path, a body, an `AccountRequestType`, the listener and a mapper for the answer. That covers the guest and password calls, but nothing registers or authenticates a user, and nothing reads or writes a profile. The state those flows need is already in the class: `dspRegisteredUserId`, `verified`, `cachedTicket`, `segmentationToken`, `appContext` and the `PREFS` file. The sign-in flows don't set it or clear it, though. The app side is waiting on this, and the new profile resolver, for example, checks whether a user is authenticated before it opens the profile.

Registering and authenticating can reuse `post` as it is. One mapper, `signedIn`, records the result of either call. It stores the user id and builds the ticket with an expiry from `ExpiresIn`, defaulting to 3600 seconds. It stores a segmentation token when the answer has one and persists the user id when there is a context. Then it posts a `UserSSOEvent(true)` on `RxBus`, so screens can react without polling. `logoutSync` does the reverse. It clears the fields, removes `dsp_user_id` and `verified` from the preferences, and posts the event with `false`. Keeping both in one place means the two calls can't drift apart in what they record. `registerUser` takes an `AuthenticationType` but doesn't use it for now. Only `authenticateUser` sends it, as `type.name()`.

Profiles are harder. The segment comes back as XML with `Field` children, and `ProfileData` parses it from a `Node`, so the JSON mapper in `post` doesn't fit. I could build on the new `AbstractSSORestMethod`, but its `execute` runs on the calling thread. For the listener-style `getProfileSegment` I run the fetch on `EXECUTOR` and post the outcome to `MAIN`. Any exception becomes an `SSOErrorResponse` with code 0. Callers that use Rx get `Observable.fromCallable` versions instead, and there errors travel as exceptions. Updates are different: `updateProfileSegment` goes through `post` with the key/value pairs. The device variant sends either the changed fields or all of them, depending on the `all` flag, and returns the same `ProfileData`.

Edge cases to get right. The fetch sends `UserId` when a user is signed in, otherwise `GuestId`, and no query at all when neither exists. A failed response, a missing body or an unparsable body throws an `IOException`. If a sign-in answer has no ticket, the previous `cachedTicket` stays in place. `initLandingPage` returns null until the app registers its own page, so every caller has to handle null. `getLandingPromoConfig` just hands back the feature type, because the app shows no promotion of its own. When no segmentation token is held, its observable returns an empty string rather than null, because the value goes into feed headers.

Other pieces have to exist alongside this. `AccountRequestType` needs `REGISTER_USER`, `AUTHENTICATE`, `GET_PROFILE` and `UPDATE_PROFILE`, which I still need to check. It also needs `UserSSOEvent`, `RegistrationData.toJson`, `SSOConfigData.SSOFeatureType`, and an `rx.Observable` dependency in the build. The `DSPSocialCredentials` class in the lfp package supplies the token JSON.

A test should pin down the following. After `signedIn`, the user id, the ticket and its expiry, the token and the stored preference are all set, and a true event is posted. `logoutSync` clears all of them and posts false. The profile query prefers `UserId` over `GuestId`. A failed fetch reaches the listener as a `GET_PROFILE` failure with code 0. A non-success update throws. The token observable yields an empty string when no token is held. With no custom landing page registered, `initLandingPage` returns null.